In the tournament screen, the spinning ball that marks a match in progress and the score background image for the user's match sometimes stay hidden. This is probably because list rows get reused. Whenever the renderer shows these elements, they should actually be visible, so users see live matches and result colouring reliably.

startBallAnimation builds a new RotateAnimator on the View and starts it, but never touches the view's visibility. setMyMatchScoreBg works out a win, loss or tie background for imgScore and likewise leaves visibility alone. If another code path, probably for a row in a different state, sets these views to GONE or INVISIBLE and the row is then reused, the animation runs on an invisible view or the background is set on a hidden image. I make each method set its own view to VISIBLE at the start. That way every caller gets the right result without having to remember it.

The hiding paths elsewhere in the renderer still need a look, to confirm they hide these views when the state changes. Otherwise the views would now stick visible, and would need an explicit hide too. A test should bind a row as finished or idle, then rebind it as live or as the user's match. It should then check that imgMatchState and imgScore are VISIBLE.